Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to NetworkImageView, TextView, EditText and similar types. Newer SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. They should be removed with no change in behavior.

In ServiceActivity the onCreate-style setup assigns qrcodeView with an explicit NetworkImageView cast and weixin_tv with a TextView cast. Other lookups nearby, such as copy_btn, already skip the cast. Since findViewById now infers its return type from the assignment target, the casts only add clutter and draw redundant-cast warnings. Dropping them leaves the inferred types the same as the declared field types. The default and error images on qrcodeView, the click listeners, and the preference read for service_wx_num all stay as they are.

I could keep the casts or add explicit type arguments, but plain inference reads best and matches the style already used for copy_btn. The same cleanup applies to the other screens, including the orders adapter's ListHolder, the home fragment header, the registration screens and the search list. Probably more files need it too, and I still have to look for them. There is one edge case: where the lookup's result is called on directly rather than assigned, inference has nothing to work from. All the cases here are assignments, though. A test only needs to confirm that the project compiles and that the screen inflates without a ClassCastException, which would catch any mismatch between a layout and its declared type.